The live view shows nothing from the drone's camera. MainActivity can draw NV21 frames passed to onFrame, but nothing in the running app ever calls it, so only tests that feed frames by hand see a picture. The screen should show the camera's live video as soon as it opens, and the video reading should stop when the screen closes.

Today MainActivity implements FrameCallback, and its onFrame(width, height, nv21) queues frames for the render thread. Nobody calls it except tests, which invent tiny 4×2 frames. The engine, SDLActivity, runs the decoder that produces the camera's NV21 frames, and it probably reads the video over TCP on the video port that DeviceAddress now exposes. It has no way to reach the screen. The simplest link is a static hook on SDLActivity. At the end of onCreate, once the lists are filled, MainActivity registers itself with SDLActivity.setFrameCallback(this). In onDestroy it clears the hook with null, so the engine never calls a destroyed activity and the video reading can stop. I prefer this to passing the activity through an intent or a singleton, because the engine already owns the decoder thread.

The tests should stop calling onFrame themselves. They should wait for the render thread to take the real frame width (640) from the first frame. They should check that two drawn luma planes of 640×360 differ, which shows live frames arrive. After destroy, they should check the drone's video client count drops to zero. The class comment needs updating to say who calls onFrame.